When a manager opens the add-organisation screen from an existing department and then picks a different parent in the dropdown, nothing guarantees the new organisation is saved under the chosen parent rather than the one it was opened from. This needs test coverage.

AddOrgActivity is started with collegeId, parentName and parentId extras, so it begins with a preset parent ("后勤处", "p1"). The addorg_parentorg field opens a dropdown dialog whose first entry should be "作为学校第一级部门", meaning top level. The risk is that the submit path sends the parentId from the intent instead of the on-screen choice. I still need to check how the activity tracks the selection, but I'm not changing it here. I only want a regression test that pins down the user-visible contract.

The test signs in as a manager, opens the activity with a non-top-level parent, and fills in the name and index. It then opens the dropdown, clicks the first item in dropdown_list from the latest ShadowDialog, and checks that the field now reads "作为学校第一级部门". After submitting, it checks that the insertOrganization request JSON contains parentId "0", not "p1". Checking the label first separates a dropdown failure from a submission failure.